ProductInfo's getter names don't match the fields they return. getName returns the product ID, getSku returns the description, and getProductId returns the return quantity. Because of this, callers mix up values, and analytics for products opened from a receipt log a misleadingly named field. Accessors should be named after the data they actually return.

In this activity, tapping the first product of a placed order calls ActionTracker.trackItemAction with info.getName(). ProductInfoImpl's getName actually returns productID, so the tracked value is already the product ID. The real problem is that the accessor names are scrambled across the interface. Renaming only this call site would not fix that. The honest fix is to rename the ProductInfo interface and ProductInfoImpl so each getter matches its backing field. Every caller then has to switch: here it becomes getProductId().

The interface's old long getProductId() returns the return quantity, so it must be renamed first. Otherwise the new String getProductId would clash with it. Other callers need the same care: ReceiptDetailsActivity, PlacedOrderItemsActivity, ShopProductImpl.populateFromProductInfo, and ReceiptShareHelper, where old getSku becomes getDescription and old getDescription becomes getVariationId. The compiler will not catch String-for-String swaps, so I need to check each one by hand. ModelParsingTest should pin this down: after parsing, getProductId returns "401" and getDescription returns "Muffin".